The checkout screen only ever shows the shipping step. After a shopper enters an address, nothing lists the shipping rates available for it. After a rate is chosen, the flow just signals that shipping is done and never moves on to an order review. Shoppers, including guests, should see the rates for their address right after saving it. Choosing one should take them to the review step inside the same checkout screen. If no rate is available, they should be told so and be able to try again.

Today CommonCheckoutActivity reads its extras, decides isGuestCheckout from MatkitApplication.instance.isLoggedIn, and puts a fresh CommonShippingFragment into R.id.content. It keeps no handle on that fragment and has no way to reach a second step. When the shipping request succeeds, ShippingResultTask unlocks the ship button and posts a ShippingEvent("shipping") on EventHub, which ends the step. So the activity never lists rates and never shows a review.

I want the activity to own the flow. It will keep the shipping fragment in a public field so the rate callback and tests can reach it. It will subscribe to ShippingEvent through greenrobot's EventBus on the main thread, registering in onStart and unregistering in onStop so no events reach it while it is stopped. When the address has reached the checkout, probably signalled by the shipping fragment posting that event (I still need to confirm who posts it), the activity calls CheckoutApi.fetchWithTimeout with a ShippingRateCallback bound to the fragment. A new showReview swaps CommonReviewFragment into R.id.content. ShippingResultTask then calls fragment.checkoutActivity.showReview() instead of posting an event, so a successful shipping line opens the review. I prefer a direct call here over another event because only this activity handles it. One thing to check: the field is set only when savedInstanceState is null.

Tests should cover these cases. A guest fills the form and sees one rate. Tapping it and confirming lands on CommonReviewFragment, and the shippingRateHandle is sent. An empty rate list hides the progress bar, shows "No shipping method is available for this address." and re-enables the ship button after the alert is dismissed. An address failure shows an alert starting "HTTP 404". An empty field focuses the email input.